The section permissions test opens the rights page by typing a hand-built URL directly. Because of that, it never checks that a user can actually reach that page from the section's own screen, so a broken or missing link there would go unnoticed. The test should reach the rights page the way a user does, by following the link on the section's screen, and confirm the page loads for that section.

Right now PermissionsIT has sam load "/jsp/datapermission.do?kind=section&pid=" plus the News section ID, then checks that the body contains "Rights of users on the section". That proves the page renders for a known URL. It does not prove the section screen links to it, and it doesn't confirm the page is tied to the right section. I'd rather load the section's attribute screen, editsectionattr.do?sid= with the News ID, as sam. Then I pull the first href starting with datapermission.do out of the body with a regex and follow it under /jsp/.

For the assertion on the resulting page, I'll check that it contains the add-user link for this section: "adddatarightuser.do?did=" followed by the News ID and "&". The test already uses that action for the next steps. This check also ties the page to the right section, unlike the heading text. The trailing "&" stops a longer ID from matching just because it starts with the same digits. Matching with a regex depends on the href being double-quoted and starting with datapermission.do. That is probably how the section screen writes it, but I should check the JSP. I'm assuming no unescaped ampersand entities end up in group(1). The class Javadoc should say that rights are reached from the section's screen. The rest of the flow stays as it is.